The use-cooldown setter on the NMS item adapters names its parameters `time` and `soundId`. In fact they are the cooldown length in seconds and the cooldown group id. The names and the comment suggest a sound is involved, which misleads anyone reading or calling the method. The parameters should say what they mean, consistently with the other adapters.

In this adapter, `setCustomFloat` takes `float time, String soundId`. It gives a bare id the "itemsadder" namespace, so "click" becomes "itemsadder:click", and keeps ids that already contain a colon. A null id becomes an empty Optional named `op`. The method then builds a `UseCooldown` from the time and that Optional and writes it into `DataComponents.USE_COOLDOWN` on an NMS copy before copying the meta back. Nothing here has to do with sounds. The second argument is the cooldown group, and the float is a duration in seconds. The sibling adapters have the same drift: one uses `speed`, another `amount`, another `i`.

I'm renaming to `seconds` and `group`, renaming `op` to `cooldownGroup`, and updating the comment's wording to match. I'm not restructuring anything. The namespace rule, the null handling and the meta round-trip stay identical, so behaviour doesn't change. The other adapters get `seconds` as well. A test, if written, should confirm that a bare group still becomes "itemsadder:…", a colon-qualified group is kept, a null group leaves the group empty, and the seconds value reaches the component unchanged.